The change-password screen cannot show per-field error messages or hand each field's validator to its text field. The validator objects for the current, new and repeated password are hidden inside the form validator. The screen needs to read each field's validator and its error message so it can run validation and display errors under each input.

ChangePasswordValidator already exposes the three MutableLiveData inputs: oldPassword, password and passwordAgain. The LiveDataValidator built around each one is private, though. That rule set covers non-empty trimmed input, a minimum length of 6, and a mismatch check for the repeated password. The compose screen passes validator = viewModel.validator.oldPasswordValidator and reads errorMessageLiveData from it, and the same for the other two fields. That cannot compile while the properties are private, so the fix is to drop the private modifier on oldPasswordValidator, passwordValidator and passwordAgainValidator.

One alternative is to add accessor methods or expose only the error LiveData. AppTextField wants the validator itself alongside its liveData, so exposing the vals directly is the simplest option. The rules stay untouched. One thing to keep in mind: (it as String).length throws if the value is null and that rule runs. Whether it is reached after the trim rule fails probably depends on LiveDataValidator and is worth checking. The screen is also moving to text, onValueChange, liveData and onBackPressed parameter names, which has to line up with the text field and toolbar signatures. A test should check that each exposed validator reports the expected message for empty, short and mismatched input.